Network reply handlers in the app screens match incoming messages against bare numeric command codes, such as 10601 for the activity list query. These numbers don't say what they mean and can quietly drift from the request layer. The handlers should refer to each command by a readable, shared name so the code is clear and stays consistent.

In PartyActivity the handler reads the result code from msg.arg1 and switches on msg.what. The activity list branch is keyed on the literal 10601. That same number appears in PartyListView, and other screens hard-code their own codes: 10201, 10502, 10610, 11003 and more. Nothing ties these literals to the request classes that presumably send them, so a typo or a renumbering would break a handler without any error. The fix is to refer to the names in cn.tornenia.net.common.Command, here ID_queryActivityList, so every handler uses one definition.

Using a constant as a switch case label only compiles if the field is a compile-time constant, for example a static final int. I still need to check how Command declares it. Behaviour should not change, provided each name carries the value it replaces, so that value mapping is what a test should pin down. The other screens with literal codes, and whichever files are still to be checked, need the same treatment.